The hot-sale ranking screen has no test that checks it lists the shop's best sellers in rank order and that tapping a row opens that product's page. Coverage is wanted so regressions get caught. The shared shop test data is growing, and existing sidebar expectations must keep matching it.

SidebarDataTest runs Android_getSidebarQuery through GraphQlQueryClients.query2 and feeds the answers into SidebarStateFlow. It then asserts that the category names in shopCategoryListV2 equal an exact, ordered list: Winter, Kitchen, Summer, Holidays. The shared fake shop data that these tests query is probably being extended to back the new ranking test. That extension brings a "Drinks" category, which the sidebar data now returns between Summer and Holidays. An exact list comparison will then fail, even though the sidebar behaves correctly.

I keep the assertion strict and put "Drinks" in its position, after Summer and before Holidays. I could loosen it to a containment check or only look at the first few names. But the order is what the sidebar shows, so a strict list still guards ordering and catches dropped entries. The other checks in the test, the CMS title "Winter picks", the referee switch and the note about the non-flow mapper, stay as they are.